The Google Pay remote data source, like several neighbouring data sources and repositories, is typed against types with unclear names (`m_2` for results, `c_2` for the pending subject, created through `c_2.A()`), and it turns requests into XML with a `getXml()` call. Readers cannot tell what these types promise, and the code does not line up with the RxJava types used elsewhere. I want the Google Pay data-source contract, its repository and the remote implementation to use RxJava's `Single` and `SingleSubject` directly, with request behaviour and the callback-driven settling left as they are.

Today `getGooglePayInformationAcquisition` creates a subject with `c_2.A()`. It builds a `GooglePayInfoAcquisitionRequest`, serializes it with `getXml()`, wraps it with `createRequestBody()` and enqueues the call with a `GooglePayInformationAcquisitionCallback` that holds the subject. It then returns the subject at once, and the callback later settles it through either its error path or its success path. `getGooglePayUsageJudgment` builds a `GooglePayUsageJudgmentRequest` from the caller's `List<GooglePayTokenInfo>` and returns the api service's result directly. Both methods declare `m_2<...>` as their return type. The problem is not the behaviour. It is that these types say nothing about what they are.

I want to replace them with `io.reactivex.Single` and `io.reactivex.subjects.SingleSubject.create()`. I could hide the old names behind type aliases instead, but that would keep the unclear names in the contract, and the sibling data sources (`DorveLinHoldRemoteDataSource`, `GoogleRepository`) are moving to plain RxJava the same way. The types have to change together: the `GooglePayDataSource` interface, the `GooglePayRepository` pass-through and the `GooglePaySource` interface (including its `loadingSubject`, which becomes a `PublishSubject`) must all agree. Serialization also moves from the `getXml()` call to the `xml` extension property.

One detail is that `GooglePayUsageJudgmentRequest` needs a mutable list. The data-source signature still accepts a read-only `List`, so I pass `googlePayTokenInfo.toMutableList()`. That copy also means the request cannot alter the caller's list. I still need to check that `GooglePayInformationAcquisitionCallback` accepts a `SingleSubject`, and that `ApiService.getGooglePayUsageJudgment` and `getGooglePayInformationAcquisition` are declared in terms of `Single` and the enqueue-able call, so that everything compiles without wrapping.

Tests should pin down three things. The acquisition `Single` does not emit until the callback fires, and it then delivers the callback's success value or error. The judgment call passes the service's `Single` through unchanged. The token list reaching the request has the same contents and order as the caller's list, and the caller's list is left untouched.